The GraphQL adapter for AnimeListCollectionQuery still depends on helpers with unclear names. It builds its key list with cd.d_2.q and checks parameters for null with lm.k_2.f. Other adapters in the package are being moved to the standard Kotlin runtime helpers for list creation and null checks. This adapter should do the same, so the package reads consistently and no longer relies on the odd helper classes. Reading and writing behaviour must stay exactly as it is today.

Right now MediaWrapperAdapter builds its static mediaKeys from cd.d_2.q("media"). That is a single-element key list that reader.S0 matches against. In both a and b, it checks reader, writer, customScalarAdapters and the cast data value through lm.k_2.f, each with the parameter name as a string. The names cd.d_2 and lm.k_2 are unclear and say nothing about their purpose. The sibling adapters (MediaListWrapperAdapter, MediaListHolderAdapter, LargeImageAdapter, MediaEdgesAdapter, ImageUrlsAdapter3) are getting the same cleanup, so leaving this one behind would make the package inconsistent.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The key list will come from CollectionsKt.listOf("media"), and each null check becomes Intrinsics.checkNotNullParameter with the same name strings "reader", "writer", "customScalarAdapters" and "value". The helpers take the same arguments, so these are direct swaps. Rewriting the checks as explicit null checks, or the list as Collections.singletonList, is also possible, but it would break from how the other adapters are being converted. It would also lose the Kotlin-style exception messages, which name the offending parameter. The cast to AnimeListCollectionQuery.Data happens before the value check, as before, and the read loop and the ListsAdapter write chain stay untouched.

I should probably still confirm that listOf with one element behaves like the old helper for S0 lookups, meaning the index of "media" is still 0. A test should round-trip a MediaListCollection through b and then a and get an equal result. It should also pass null for reader or writer and expect the exception to name that parameter.